In the favorites list adapter, the view holder has a field named just `v` for the thin line drawn across the old price when a product is discounted. The name says nothing about what the view is for, so anyone reading the bind logic that shows or hides it next to the cut-rate, rupee and percent labels has to look up the holder to find out. Please give that field a descriptive name that reflects its role as the strike-through line. Behaviour, layout and the view ID it is looked up by should stay exactly as they are.

The holder class `RecyclerViewHolder` declares a public `View v` and fills it in its constructor with `view.findViewById(R.id.view2)`. In the bind code it is toggled in three places. In one branch it becomes VISIBLE alongside `textView_cutrate`-related labels such as `textView_rupeecut`, `textView_off` and `textView_percent`, and the discounted rate goes into `textView_rate`. In the other two branches it goes to GONE together with those same labels, and the text falls back to the first vendor's price or "N/A". From that pattern the view is plainly the line struck through the original price. A single-letter public field hides that, and `v` is also the conventional name for arbitrary views in click listeners, which invites confusion.

I'll rename the field to `strikeLine`. I considered also renaming the layout ID `view2`, but that would mean touching the XML and any other code that references that ID, and the request is limited to this file's readability. So the lookup stays on `R.id.view2`. Adding a comment on the existing field instead of renaming it would leave every call site still reading `holder.v`, which is the actual pain point.

Because the field is public on a public static nested class, other code could in principle reference `holder.v`. It probably doesn't, but I should search the project before renaming. The rename must cover the declaration, the constructor assignment, and all three visibility calls, or the file won't compile. The compiler will catch any call I miss, so there is no risk of a silent half-rename. The ordering of the GONE calls, including the case where the strike line is hidden before `textView_percent`, doesn't matter, and I'll keep it as is.

No behaviour changes, so a test only needs to confirm that binding a discounted product still shows the view with ID `view2`, and that binding a non-discounted product hides it. That is the same visibility contract as before. A successful build is the main check.